The row, column and box layouts in the text row helper do not turn their modifiers into concrete node modifiers through the Compose UI runtime. They call a materialize helper on the project's own ComposedModifier class, and other screens call a helper with a different name for the same job. Every one of these layout call sites should use the Compose UI library's own modifier materialization. That way composed modifiers and composition-local-dependent modifiers resolve the way Compose expects, and all the screens behave the same way.

Each layout block in TextRowHelper follows the same emit sequence. It builds a measure policy, reads the compound key hash, reads the current composition local map, and materializes the modifier for that block. Then it fetches the ComposeUiNode constructor and starts the node, creating it while inserting and reusing it otherwise. The materialize step always goes through ComposedModifier.materializeModifier(composer, modifier). That holds for the background box, the container box and its inner column, the row/column pairs, the item row, the scroll container, the sliding box and the centered column. That adds up to eleven call sites in this class.

The problem is that ComposedModifier here is a project class, not the Compose UI API. It also carries unrelated constants such as START, CENTER and TOP that the measure-policy calls use. Elsewhere the same step is spelled ComposedModifier.materialize, so it has two names for one operation. The real work of unwrapping composed modifiers against the current composer belongs to androidx.compose.ui.ComposedModifierKt.materializeModifier. I want every node-emitting site to call that function directly, so there is only one source of truth for how modifiers are materialized.

I will write the call fully qualified as androidx.compose.ui.ComposedModifierKt.materializeModifier rather than adding an import. This package already has many locally named classes, and ComposedModifier itself must stay referenced for its constants. The qualified name cannot be confused with any of them. Another option is to fix the local materializeModifier so it forwards to the library. I am not doing that because it keeps the indirection and still leaves the materialize/materializeModifier split across files. Calling the library function at each site is more direct and keeps the sites uniform.

The surrounding order must not change. The materialization stays after getCurrentCompositionLocalMap and before startNode, and the result still feeds the same node setters. Only the receiver of the call changes. Modifier arguments like identity, rowModifier and scrollModifier are passed through unchanged. The ComposedModifier.START, CENTER and TOP references in the measure-policy calls have nothing to do with this and stay as they are, so the ComposedModifier class cannot be removed. One block gets its key hash from ComposeHashes.compositeKeyHash instead of composer.getCompoundKeyHash. I leave that alone, because it is a separate concern.

The same replacement has to happen in the other files that emit layout nodes, such as the hue slider content and the network monitor lambda, which use the materialize spelling today. After that, the local materializeModifier and materialize helpers may have no callers left. I still need to check that across the project before deleting anything, since code I have not updated may still reach them.

For testing, I would compose each of these layouts with a modifier built through Modifier.composed, or one that reads a composition local. The test should assert that the resulting layout node carries the resolved modifier chain, and that recomposition reuses the node rather than recreating it. A second check would confirm that the emitted node tree matches what it was before for plain, non-composed modifiers. That shows the switch changes the materialization path without changing layout output.